The tests reach into production children by bare numeric position, for example childDecorated(0), childDecorated(2) or getChild(1). These magic numbers hide which child is meant, such as the function of an application or the message of an err. They also break quietly if a production's signature is reordered or extended. I want the tests in this file, and the related tests that poke at children, to name the child they inspect. The assertions should say what they check, and a change in child layout should fail to compile rather than pass or fail by accident.

Right now the core test checks the forward of plus and and by walking into children with integer indices. In fwd.childDecorated(0).childDecorated(0), the first 0 is the function expression of PapplicationExpr and the second is the QName inside PbaseExpr. The chain childDecorated(2).childDecorated(2).childDecorated(0) goes into the argument list, then the last argument of a snoc, then the expression of a present argument. The instance-body check uses childDecorated(1) to reach the tail of PconsInstanceBody. Nothing in these numbers tells a reader which grammar position is meant. If someone adds a child ahead of the ones used, the index points at the wrong child, and the test can fail with a confusing message or still pass.

The generated production classes appear to expose per-child index constants named after the grammar's child names. The other tests can rely on this too, using Perr.i_msg, PappType.i_c and i_a, PgoodSubst.i_sublst and Pletp_c.i_e. So I replace each literal with the matching constant: PapplicationExpr.i_e and i_es, PbaseExpr.i_q, PsnocAppExprs.i_e, PpresentAppExpr.i_e, and PconsInstanceBody.i_t. I could write typed accessors such as getChild_tv, which one test already uses, but these calls go through DecoratedNode.childDecorated, which takes an int. The index constants fit that API directly and keep the decorated-child semantics.

The care needed is in mapping each old number to the right name. The nested application path has to match the actual child order of applicationExpr (e, then the paren terminal, then es, then the closing terminal), snocAppExprs, and presentAppExpr. For this to compile, the constants must be public static members of those generated classes, and the tests must import or qualify them. In this file the classes probably already come from the same package as PapplicationExpr. Elsewhere PappType and PgoodSubst need imports, or fully qualified references like silver.compiler.modification.let_fix.Pletp_c.i_e.

The behaviour under test does not change. The same assertions ("silver:core:add", "true", "silver:core:conj", the tail's expected members) should still hold. If they do, that confirms the names pick the same children the numbers did. From then on, a reorder of children shows up at compile time or lands on the correct child rather than silently shifting.